The in-call test for the speaker button fakes a new audio device by building the SIP service and calling its device-change callback directly with a hand-made set of devices. That skips the engine completely. It never checks that the engine itself reports a newly plugged device, or that the device picked from the chooser actually reaches the engine. The test fake engine should be able to simulate plugging in a wired headset. The test should then show that the chooser lists three devices and that picking the headset switches both the engine and the call manager to it.

Today, theSpeakerTogglesTwoDevicesAndListsMore first clicks the speaker and checks that the call manager moves to SPEAKER_PHONE and the icon shows call_speaker_ico. To get the chooser, it then calls Robolectric.buildService(PortSipService.class).create().get().onAudioDeviceChanged with an EnumSet of EARPIECE, SPEAKER_PHONE and BLUETOOTH. It picks the first popup entry and asserts EARPIECE only on CallManager. So the device list is made up in the test and not produced by the engine. Nothing checks what the engine was told to use. A fault in how the engine reports device changes, or in how a chosen device is passed back to it, would still pass.

I want the device change to come from the fake engine, the same way a real plug event would. So the test plugs a WIRED_HEADSET into PortSipEngine and lets the looper run with idle(0) before clicking the speaker again. The chooser should still hold three entries. I pick the entry at index 2, which I expect to be the headset given the order the engine reports devices; I need to confirm that order. After selecting, I assert WIRED_HEADSET twice. Once on what the engine state kept as "currentAudioDevice", and once on CallManager.getCurrentAudioDevice(). That covers both the way up from the engine and the way back down to it. The test name changes to match: with a headset plugged in, the speaker offers the chooser.

The fake engine needs a way to plug and unplug a device and fire the device-change notification through its normal listener path. This work sits outside this test and still needs a look. Because the engine is a singleton, a plugged headset would carry into later tests. So logOut unplugs WIRED_HEADSET after Session.reset, so every test starts with no headset.

Once the test no longer calls the service directly, the PortSipService and EnumSet imports are unused and can go. The test should pin down three things: the plug event produces a three-entry chooser, picking the headset reaches the engine, and the call manager reports the same device.